In the find-game dialog setup, the local holding the localized "versus" column title has the unclear name `name1`. That hides what it is, unlike its neighbours `tableTypeLabel` and `statusLabel`. Give it a descriptive name so the column-title list reads clearly, with no change in behaviour.

Right now `FindGameDialog` stores `localization.ONLINE_PLAY_CARD_VERSUS.text()` in a local called `name1`. It then builds `searchListTitles` from `name1`, `tableTypeLabel` and `statusLabel`, and passes that list into the `FindGameTable` constructor with revision 1L and no rows. The other two titles are named for what they label, so `name1` stands out. A reader has to trace it back to see that it is the versus column header. I am renaming it to `versusLabel` to match the `...Label` pattern already used in this method.

I could also inline the call straight into `List.of`. A named local keeps the three titles parallel and readable, though, so I prefer the rename. The local is final and method-scoped, so only its declaration and the one use in `searchListTitles` change. The order and contents of the title list stay the same. Nothing new needs testing. Existing tests that check the table's column headers should keep passing.